Several data-binding classes map view ids to binding slots using raw integer literals instead of the app's resource ids. These literals silently break when resource ids are renumbered, e.g. after a new build or resource change. The mappings should follow the named R.id entries so views stay bound correctly.

In PageListBinding the static initializer fills sViewsWithIds with five hard-coded integers, which are probably R.id values frozen at some past build. Each one maps a view to slots 1 through 5, and slot 0 is the root. The generated R class can assign different numbers as soon as resources are added or removed. When that happens, the lookup finds the wrong view or none, and the binding fields end up null or mistyped. The fix is to reference com.mibevo.mall.R.id symbols directly: toolbar, image_view, recycler_view, content_frame and empty_text_2. The slot order stays exactly the same.

I could add a comment listing the names, but that still leaves the numbers fragile. Symbolic references are resolved at compile time. The same literals appear in sibling bindings, and raw drawable literals appear in drawable lookups, so those need the same treatment. A test should inflate the layout and check that each binding field is non-null and of the expected view type.